LoadingDialogFragment and the other dialog fragments override a method named f() instead of onCreateDialog. Because of this, the framework never builds their custom dialogs. Callers also have no clear way to show these dialogs under a tag. The loading dialog should build its own layout when shown and be easy to show from any FragmentManager.

Right now LoadingDialogFragment has an @Override on a method called f() that takes no arguments and returns a Dialog. It builds an AlertDialog from ai_dialog_loading, looks up ll_loading, and throws a NullPointerException naming the resource if the view is missing. The androidx DialogFragment calls onCreateDialog(Bundle), so this builder is probably never reached. The fix is to rename it to the real signature and keep the body as it is. The same rename is needed across the sibling dialogs, along with setCancelable in place of h(...) and getDialog() in place of the field n.

I also want a plain entry point, showDialog(FragmentManager, String), that just calls show. I make it final so subclasses can't change it, and I use the fully qualified FragmentManager type so I don't have to touch the imports. This file may need an android.os.Bundle import if it doesn't already have one, and I still need to check that. A test should show the fragment by tag and confirm the ai_dialog_loading view appears in the resulting dialog.